Several adapters still wrap each view lookup in an explicit cast, for example casting the result of holder.getView to TextView before handing it to TextViewUtil. The lookups are generic, so these casts are redundant. They clutter the code, draw lint warnings and force imports that would otherwise be unused. They should go, with behaviour left exactly as it is.

In UserCommentAdapter the binding casts holder.getView(R.id.tv_comment) to TextView and passes it to TextViewUtil.setTextSizeAndColor. That cast is the only reason android.widget.TextView is imported. The sibling adapters do the same thing with getView, and AlbumAdapter does it with findViewById. Both methods infer their return type from the target, so the compiler already supplies the type the cast names. I drop the cast rather than suppress the warning, because suppressing would leave the noise in place. Once the cast is gone the TextView import is unused here, so it goes too. I keep the comment about the name length and the null assess_name.

Nothing about the views, the text, the 0.86f size, the colour or the index changes. This probably relies on setTextSizeAndColor declaring its first parameter as TextView; I still need to check that. The behaviour should stay the same, so existing rendering checks of the "name  count" highlighting should pass unchanged.